In StyleTalkPostingAdapter, several ComponentEventListener callbacks store a constant false in a local interceptEvent and then return it. The extra variable hides that these callbacks never intercept. The code should say so directly, with no change in behavior.

Four callbacks in the adapter follow the same pattern: onInterceptExecute, onExecute, onOrder and onInterceptSetContents. Each declares boolean interceptEvent = false, never assigns it again, and returns it. onExecute first passes the event on to activity.onExecute, and that call stays as it is. The variable does nothing. It only hints that the return value might change later, which it never does. I will make each one return false directly. I am not adding a shared constant or helper, because a literal false is the clearest way to show that these handlers never consume the event.

This is part of a wider readability cleanup. In other classes, opaque locals get descriptive names and temporaries that are returned right away are dropped. There is no edge case to handle, since every path still returns false. A test only needs to confirm that each of the four callbacks still returns false, and that onExecute still forwards to the activity when it is present.